The photo panorama test in PanoramaTest drives the stitch button but never checks what happens. It only prints the result dialog's message, so a broken stitcher would still pass. The test should prove that stitching actually works. Given the views of a camera turning through one scene, the stitch should report success and save one panorama each for the visible, infrared and blended kinds in the picture folder. Each panorama should be clearly wider than a single view. That turns the stitching path from an unchecked demo into a regression guard.

Right now photoPanoramaCapturesExportsStitchesAndCloses goes through capture and export and checks the exported info JSON: azimuths and temperatures. Then it clicks panomaker_stitch_button, confirms, waits for the job and checks the dialog title. After that it just prints "Stitch: " plus the message. Nothing asserts that stitching succeeded or that any file came out. The reason is probably the exported images themselves. At 160x120 they come from the simulated camera, which shows the same scene at every heading. So the stitcher has no real overlap to match, and too few features land in the overlaps to join the views anyway.

So before clicking stitch, the test has to put believable input in the export folder. I'll write a static helper, viewsOfOneScene, that overwrites the exported files. It paints a cylindrical scene of random circles and rectangles, seeded with a fixed Random(7) so every run is the same. The scene's width equals the cylinder's circumference for a 60-degree horizontal field of view: the focal length is width/2 divided by tan 30°, and the circumference is 2πf. The height is twice the view height. Each shape is drawn twice, at x and at x minus the circumference, so shapes wrap cleanly across the seam.

For each of count headings I project every view pixel back onto the cylinder. The column comes from atan2(x, f) plus the heading, wrapped with floorMod. The row is y·f/hypot(x, f) offset from the middle. That gives true perspective views that overlap the way a real turning camera's views would. Doubling the scene height keeps the row index in bounds, since y·f/hypot(x, f) never exceeds |y|, which is at most half the view height.

Each view is written three times as "ir", "mx" and "vl" plus "0" plus the index plus ".png". The infrared and blended copies go through different channel-permuting ColorMatrixColorFilter matrices, and the visible copy is unfiltered. The stitcher probably reads the exported images by those names, but I still need to confirm the naming against the export code. The "0" prefix only works while the index stays below 10, so I'll use 9 views, which spreads 40 degrees between headings against a 60-degree view. I'll use 320x240 by default, with Integer.getInteger("W") and ("H") as overrides so I can try other sizes when tuning.

The assertions after stitching need to pin down real behaviour. The message must start with "Success in stitching!". For each of vl, ir and mx, exactly one file matching smartir-pano-kind-digits.png must exist in MyActivity.getPictureFolder(). Its decoded width must be more than 3 × 320, which only a genuine multi-view panorama can reach. I'll keep a println of the panorama path and width as a diagnostic.

For the new code I need imports for BitmapFactory, ColorMatrixColorFilter, Paint, FileOutputStream, IOException and Random. The production code should not have to change. Rendering pixel by pixel in Java is slow under Robolectric, but at this size it should be acceptable.